The body of `invoke` in `ChannelDetailDestination` is indented as if it were still nested inside a navigation-graph builder. The same deep indentation appears in the other destination classes. It clashes with the class's own structure, makes the files harder to read, and will trip up formatters and linters. The body should be re-indented to normal Kotlin style, with behavior unchanged.

Today `invoke` reads `channelId` from the back stack arguments and falls back to an empty string when it is missing. It then renders `ChannelDetailScreen` with callbacks for back, AI chat, settings and dashboard. Every statement in the body, including the closing brace of `invoke`, sits several levels deeper than the function signature. That looks like the body was moved out of a nested composable block without being re-indented. The logic is fine; only the whitespace is wrong. So the fix is purely cosmetic. I will shift each line left to one level inside `invoke` and put the closing brace at the same level as `operator fun`.

I am keeping the comments and their wording. The channelId-source distinction between `onAIChat` and `onSettings` should stay exactly as it is. `ChannelManageDestination`, `NewChatDestination`, `CreateCommunityDestination`, `ChatDetailDestination`, `ChannelsDestination` and `WalletDestination` have the same problem, so they get the same treatment. Nothing behavioral changes, so no new test is needed beyond confirming that the build and existing navigation tests still pass.